Two image-loading helpers misbehave. loadImageNoCache still writes images to Glide's disk cache whenever no colour is passed, which defeats the point of a "no cache" load. loadImageRecycler starts Glide requests even when the hosting activity can no longer display UI. Both should behave as their names and callers expect.

Today loadImageNoCache builds its request with a plain Glide load of the url. Only inside the colorRes branch are options applied, so a call without a colour keeps Glide's default disk cache strategy. A caller asking for no cache then gets cached images whenever it omits the colour. I want DiskCacheStrategy.NONE set on the builder at construction, so it holds on both paths. The colour branch keeps adding only the placeholder and fallback. I also need to check that the options applied in that branch do not set a disk cache strategy themselves, since that would override NONE when a colour is given. The comment describing the no-colour path has to be updated too.

loadImageRecycler currently goes straight to the url check and Glide. It never checks whether the activity is still usable, even though isNotPossibleToLoadURL already checks context validity. That check runs on the raw view context, though, which may be a wrapper. Resolving it with context.getActivity(), falling back to context itself, and returning early when isValidContextForDisplayingUI fails keeps Glide away from a destroyed activity. I'm putting this before the url check, which clears the view when the url is empty or the context is invalid. So with an invalid context the early return skips that clear and the view is left untouched. Tests should confirm that the no-cache path never writes to disk, with and without a colour, and that no request starts for a finished activity.